The API root is fixed at the production address and compiled into every caller, so tests cannot send the app's requests to a server on the same machine. The root should be overridable through the `m29.api.url` system property, while defaulting to production when the property is unset.

Today `WLURL` is a string literal in a static final field. `NetUtils.getUrl` appends each path to it by plain concatenation, and javac copies it into every calling class. Nothing at runtime can point requests elsewhere. I want tests to start a server on 127.0.0.1 and have the app talk to it. The simplest fix is to initialise `WLURL` from `System.getProperty("m29.api.url", …)` with the current address as the default. A mutable setter would also work, but it brings shared state into production code. Reading the property keeps the field final. Because the initializer is no longer a compile-time constant, callers read the field at runtime, so the recompile warning no longer applies to the root. The path constants stay inlined, and I'll reword the comment to say so.

The value is read once, when `ApiService` is initialised. The property therefore has to be set before anything loads that class, and the test server helper must set it before any request is built. An override must also end with a slash, because paths are concatenated without one. A test should check that a request made after the property is set reaches the local server under the expected path, and that the default is unchanged when the property is absent.